The "me" tab can crash if the screen is closed while its network requests are still pending. The tab asks the server for the user's sign-in data each time it is shown. If the user taps away and back and then closes the home screen before the replies arrive, the late reply tries to colour the sign-in checkboxes and connector lines using the fragment's resources. By then the fragment is detached, so that lookup throws. A late reply on a closed screen should be handled quietly, without crashing. A test should reproduce this sequence.

In Fragment_Me, the code that fills the sign-in strip first writes the "累计…天" total into totalLogin. It then works through nested checks on continuousLogin (greater than 0, greater than 1, and so on up to greater than 6). At each level it ticks checkBox1 to checkBox7 and colours them, and it colours the connector views l1 to l6 with R.color.sign_line2. Every colour is fetched with the fragment's own getResources(). This code runs when the reply to the tab's request comes back, so it runs asynchronously. Nothing ties it to whether the fragment is still attached.

That is the cause. Fragment.getResources() goes through requireContext(), which throws IllegalStateException once the fragment has been detached from its activity. The problem shows when the user leaves the tab and comes back, which probably fires the requests again, and then the activity is paused, stopped and destroyed. When the reply lands it reaches these setTextColor and setBackgroundColor calls and fails on the first one it hits. The findViewById and setChecked calls only touch the view, so they do not throw.

The same method already holds a view reference and uses it for every lookup. A View keeps its own Context and so always has resources, even after the fragment lets go of its host. So I plan to fetch the colour through view.getResources() in each of these calls. That keeps the drawing work as it is and only changes where the Resources object comes from. The other choice the code suggests is to guard the whole method with isAdded() or getActivity() != null and return early. That would also work, but it silently skips updating a view that may still be around. It also depends on the guard being placed at every callback entry point. Changing the resource source inside the method is smaller and works no matter who calls it. I am leaving getColor(int) as it is. Its deprecation is a separate question.

Edge cases: if continuousLogin is 0 or negative, none of these colour calls run, so nothing changes for that case. If the count is above 7, the nesting stops at checkBox7 and l6, the same as today. Other places in this class that call getResources(), getString() or getActivity() from network callbacks could hit the same failure. Those still need a look. This change only covers the sign-in strip block, and if another callback crashes first, the new test would still fail.

On the test side, MeAchievementsTest currently builds HomePage with setup().get() and throws away the controller. I need to keep the ActivityController in a field so a test can drive the lifecycle. The new test taps homePage_run_rl and then homePage_rl4 to leave the tab and come back, which makes it request again. It then calls controller.pause().stop().destroy() and idles with TestSession.idle(1000) so the pending replies are delivered after teardown.

That test has no assertions. What it pins down is that no exception escapes while the late replies are processed on a destroyed screen. Before the fix it should fail with the IllegalStateException from the fragment's resource lookup, if the reply reaches the colouring branch. That depends on the test data giving a positive continuousLogin, which probably holds given the sessions posted in setup, but I should confirm it. The existing tests should keep passing unchanged, since they only read text and medal details.